The download manager presenter reacts to network-change events on the RxBus by matching a bare event code of 4 and a payload of 3. These unexplained numbers can silently drift from what the network receiver actually sends. The subscriber should use the shared, named meanings so that downloads reliably resume when Wi-Fi returns.

Right now the presenter's RxBus subscription branches on the literal 4 and calls mView.restartTasks() only when content equals 3. The comment already says that only a payload of 3 restarts the tasks. The producer, NetworkChangeReceiver, sends its payloads as named constants such as NETWORK_STATE_WIFI. The event code, however, is a hard-coded 4 on both the sending and receiving ends. If anyone renumbers either side, downloads quietly stop resuming on Wi-Fi, and nothing at compile time catches it.

I'm matching the code against a named RXBUS_EVENT_NETWORK_CHANGE in CommonActionType, which the branch already switches on. I'm comparing the payload to NetworkChangeReceiver.NETWORK_STATE_WIFI rather than a local copy, which means adding an import of NetworkChangeReceiver. That constant's value still needs checking to confirm it is 4, so the branch keeps matching what the receiver sends. If it is not, this branch could collide with another case in the same when, so that needs a look too. The receiver and BaseVideoView get the same treatment so every sender and listener share one definition. A test should send a network-change event with a Wi-Fi payload and expect restartTasks, and with a mobile or none payload and expect no restart.